Each Robolectric screen test class repeats the same setup: a fresh Screen before each test, closing it afterward, plus identical private readers for view text and dialog messages. This duplication should go away so the home-screen test and its siblings share one definition and stay consistent.

Right now FirstScreenTest holds a private Screen field, a @Before that creates a new Screen, an @After that closes it, and two private helpers. The first, text(id), casts screen.view(id) to TextView and reads its text. The second, message(), reads android.R.id.message from screen.dialog(). MainActivityTest, GkTest, ShopTest and VocabularyTest copy the same lifecycle and most of these readers, and some add db(), db2(), asha() and spoken(). I am moving all of that into one abstract base that sets up and tears down the Screen and exposes the readers as protected. Each test class then extends it.

For this file, the fields and methods go away, along with the imports only they used: TextView, After and Before. Helpers that only this class needs, such as started(id), stay here. The screen field has to be protected so subclasses can still use it directly. The existing tests should behave as before, with the same per-test lifecycle, so running the suite unchanged is the check.